The view constructors and activity subclasses declare an activity type named Context2, but it is imported from several different packages (com.mimezo.h, com.mimezo.app, com.mimezo.activity, com.mimezo.base). This leaves one type split across several declarations. ModeFrameLayout and its siblings should accept any standard Android activity, so callers can build them consistently.

Right now ModeFrameLayout's constructor takes a Context2 imported from com.mimezo.h. The sibling classes MenuContainer, ListContainer, SearchFieldLayout and MultiModeView import Context2 from com.mimezo.app, LoginConfirmDialog from com.mimezo.activity, and the call activities extend one from com.mimezo.base. These are probably meant to be a single host activity type. Spread over packages, they likely don't resolve to one class, so passing an activity from one part of the code to a view in another breaks. I could pick one Context2 package and point every import at it. But every caller already holds an android.app.Activity, and the constructors only hand it to super(context) or to child views. Using the platform Activity everywhere removes the ambiguity instead of picking a winner.

The ModeFrameLayout change itself is only the import and the parameter type. The constructor still sets mode to 15 as before. I still need to check the rest of its body for any call that relied on something Context2 offered beyond Activity. The same check applies wherever getParentActivity() results are used, and to the activities that now extend Activity directly, such as RateCallActivity, VoIPPermissionActivity and CallHolderActivity. Other files that mention Context2 need the same switch. A test should pin down that the project compiles and that a ModeFrameLayout built from a plain Activity comes up with mode 15.